The banners list presenter, which handles the banners of one campaign or one banner group, is hard to read and change. Its reactive code uses types and calls with short names that say nothing, such as b97, hx6, ew4, kz0, .h, .i, .d and .a, so it is unclear what each chain does. The presenter should use the standard RxJava 2 types and operator names, including the Scheduler its constructor takes. Every load, action and event flow must behave exactly as it does now: the same threading, the same callbacks, and the same loading-dialog and error handling.

Today the presenter takes an hx6 as its main-thread scheduler. Each load chain calls .h(scheduler) and then .i(success, error). The forced banner fetch builds a b97 and wraps it in an o87 together with handleForcedFetchDone. addBannerEvent takes a kz0, moves it with .e(scheduler), wraps it in a dz0 whose throwable callback hides the loading dialog, and subscribes with .f(error, success). makeAction builds an ew4, moves it with .d(scheduler), checks that the s31 error consumer is not null, builds an fw4 with two callbacks, and subscribes through .a(observer). The code works, but the names hide its meaning. I want the presenter written against io.reactivex types so a reader can follow it.

I map each opaque piece one to one and leave the structure alone. hx6 becomes Scheduler, b97 becomes Single, ew4 becomes Maybe, and kz0/yy0 become Completable. o87 becomes SingleDoOnSuccess, dz0 becomes CompletableDoOnEvent, fw4 becomes MaybeCallbackObserver, and s31 becomes Consumer. The short calls become observeOn and subscribe. I could switch to fluent operators, such as .doOnSuccess or .doOnEvent, and drop the explicitly built observer. That would be neater, but it changes the code's shape while I am only renaming. Keeping the explicit constructors and the fail-fast null check on onError keeps the behaviour easy to compare against what is there now. The null check still throws a NullPointerException with "onError is null" before anything subscribes, and the observer is still passed to addDisposable.

Two spots need care. First, the old Completable call took the error consumer first and the success callback second. RxJava's Completable.subscribe(Action, Consumer<Throwable>) takes the completion action first. So I must swap the arguments: onSuccessAddBannerEvent first, then onError("addBannerEvent"). If I keep the old order it will not type-check. Second, MaybeCallbackObserver needs a third argument for completion. I pass Functions.EMPTY_ACTION, so a Maybe that completes empty does nothing and onSuccessMakeAction is not called. I still need to confirm that the old two-argument observer also ignored empty completion. If it did not, this needs a different choice.

Another edge case is that CompletableDoOnEvent calls its consumer on both completion and error; on completion the throwable is null. The lambda ignores its argument and always hides the dialog, so the dialog closes either way, which matches the comment about hiding it once the request finishes. The beginLoadStatistics lambda and the getActor switch only change their types.

This file cannot move alone. BannerPresenter, ProfilePresenter and GroupListPresenter get the same treatment, and their constructors now take Scheduler too. Whatever builds these presenters has to supply an io.reactivex Scheduler, and the interactors (bannersInteractor, statisticsInteractor, directHandlesInteractor) have to return Single, Maybe and Completable. I probably also need to check the dependency wiring and BasePresenter's getMainThreadScheduler and onError signatures.

A test should use a trampoline scheduler and check these points. A forced fetch calls handleForcedFetchDone before onSuccessLoadBanners. addBannerEvent hides the loading dialog on both success and error, calls onSuccessAddBannerEvent only on completion, and sends errors to onError, which catches the argument-order swap. makeAction calls onSuccessMakeAction on a value and does nothing on an empty Maybe. And a null error handler throws "onError is null" before the action source is subscribed.